Lazy dependencies across the codebase, including the error-tracking and feature-checker holders in WebKitInjector, are built through an opaque `kotlin.d.d` call. It is unclear what that call does. It should use the standard, readable Kotlin lazy factory so the deferred-initialization intent is obvious and maintainable.

WebKitInjector holds two static Lazy fields, errorTracking and featureChecker. Each is created by passing a provider singleton into `d.d`, imported from `kotlin.d`. The comment says each dependency is created on first access, but the odd name hides that. A reader cannot tell what kind of lazy it is, or whether it is even the standard one. I want to call `LazyKt.lazy` with the same initializer instead. The returned Lazy should still defer the provider until getValue, so the field types and the laziness the comment promises stay as they are.

This identifier appears in many places: MlKitBarcodeFormats, TrackingDataServiceImpl, ListingContainer, the permissions activity, DefaultFileTransaction, WebViewNavigation, RumOkHttpDecorator, LibContainer and the error components. So I am replacing it everywhere and not wrapping it. Some sites use the fully qualified `kotlin.d.d` form and need the qualified replacement. Files that import `kotlin.d` need the import swapped. Afterward I should search for any remaining uses. A useful test checks that the injector's providers are not invoked until the first getValue, and that repeated reads return the same instance.